The permission request code in PermissionsTask uses raw magic numbers: 33 for the API level gating POST_NOTIFICATIONS and 0 for a granted permission. These should be the named Android constants so the intent is obvious and the code matches the clean-up happening across the app, with behaviour unchanged.

Right now the task builds a list of missing permissions for MainActivity. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33, always adds RECORD_AUDIO and CAMERA, and drops any whose ContextCompat.checkSelfPermission result equals 0. It then requests whatever remains with code 1000 on the UI thread. The numbers are correct but opaque. A reader has to know that 33 is Tiramisu and that 0 means granted.

I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Both constants carry the same values as the literals, so behaviour is identical, including the >= bound. The request code 1000 stays a plain number. The comment says onRequestPermissionsResult does not act on it, so a constant buys little here. The same replacement is being done in MainActivity, LiveService and TaskHandle, so the style stays consistent. Nothing new needs testing beyond confirming the build compiles.